In the HideableScaffold composable, the local that accumulates the change bits for the second changed word is named dirtyChanged2. No first variable of that kind exists, so the "2" suggests a sibling that isn't there. Readers following the skip check, the default-clearing branches, the trace call and the final shift into the inner call have to stop and rule that out. I'd like this local named plainly, to match the cleanup happening in neighbouring composables. Behaviour must stay exactly as it is: the same bits, masks and skip decisions.

Today the function builds two dirty words. defaultsChanged carries the slots for the parameters up to backgroundColor. The second word starts as a copy of changed1 and gets bits ORed in for three more parameters: contentColor in the 14 slot, shape in the 112 slot, and content in the 896 slot, where a defaulted content forces 384. That second word is named dirtyChanged2. From there it feeds the skip test (731 & x) == 146. It loses its contentColor and shape bits (&= ~14, &= -113) in both the defaults-skipping branch and the branch that computes defaults. It is passed to traceEventStart, and it is shifted left by 21 into shiftedChanged1 for the inner call. The name implies a dirtyChanged1 or an unsuffixed dirtyChanged somewhere earlier, and there isn't one. Only defaultsChanged exists alongside it.

The need is purely readability. The neighbouring files are going through the same cleanup: lambda parameters like composer2, $composer4 and changed2 become composer and changed wherever that doesn't clash. Renaming this local to dirtyChanged lines HideableScaffold up with them, and the explanatory comments read more naturally against an unsuffixed name.

I'll do a straight rename of every use inside the function. I considered numbering it to pair with changed1, or renaming defaultsChanged at the same time to make the pair symmetric. Both widen the edit and touch lines whose comments already explain the bit layout in terms of defaultsChanged. A single-identifier rename keeps the change mechanical and reviewable. I'm also leaving the checks that read changed1 directly, such as (changed1 & 112) and (changed1 & 896), exactly as they are. Switching them to read the dirty word would be a semantic edit, not a rename, even if it probably evaluates the same here.

The main risk is a name collision. Before renaming, I need to confirm that nothing named dirtyChanged is already in scope in this function or captured by the BodyLambda class declared inside it. Otherwise the inner class could silently bind to the wrong value. ScoreItemsKt shows why this matters. There, restart keeps its changed2 parameter because the body refers to an outer captured changed with `changed | 1`. Renaming that parameter would have shadowed the capture and changed what gets passed through updateChangedFlags. I'll check whether BodyLambda or anything else after the trace call reads this word. Every occurrence has to move together, including the one in shiftedChanged1, so that the contentColor and shape slots still land in the inner call's changed value.

Nothing outside this function should need to change. The variable is local, and the trace key 984388959, the source string and the group keys all stay as they are. The comments around the skip test already describe the mask 731 in terms of "the three slots of changed1". That still holds, so they don't need rewording.

For verification, the build must compile, which catches any missed occurrence. Any existing recomposition or skipping tests for HideableScaffold should keep passing unchanged. If I add anything, it would pin down that skipping still happens when contentColor, shape and content are all unchanged, and that defaulted contentColor and shape still clear their slots before the inner call.